JSON handling is spread across several helpers: JsonHelper in com.zalrotix.seoulbus.util, another JsonHelper in com.zalrotix.seoulbus.l, and BusStopApi. Models choose between them with different scope enums. Every model should go through one JSON helper, so that storage and API serialization behave the same everywhere and stay easy to maintain.

LegacySyncFavoriteItem.serialize() calls JsonHelper.toJson with JsonHelper.JsonScope.API, and JsonHelper is imported from com.zalrotix.seoulbus.util. The storage models import a different JsonHelper from com.zalrotix.seoulbus.l and pass JsonScope.COMMON. User uses BusStopApi with ApiTarget. The new single helper, util.JsonUtil, has a JsonMode enum with COMMON and API. Its doc says API leaves out null fields and that a parse failure is logged and gives null. So I move this class to JsonUtil.toJson(JsonUtil.JsonMode.API, this). I keep the API mode, not COMMON, because this payload goes to the sync endpoint, and the null-omitting behaviour is what the server side probably expects.

The sibling storage classes switch to JsonUtil in the same change, so no caller is left on the old helpers. After that, the old helpers can probably be deleted once a search turns up no remaining users. A test should serialize a LegacySyncFavoriteItem that has some fields null and check two things: the null keys are absent, and the property names match what the class produced before.